In the GKash e-wallet payment method, the first half of the body of the `try` block is indented at the same level as the `try` keyword. The statements that follow in the same block are indented one level deeper. This mismatch makes it look as if the form body, client and request setup sit outside the `try`, which misleads anyone reading or reviewing the error handling. The whole block should be indented consistently so its scope is obvious, with no change in behaviour.

Right now the method declares `formBody`, `client`, `req` and `response` before the `try`. Inside the `try` it builds the `FormBody` with the version, CID, currency, amount, cart id, signature, WeChat auth code and terminal ID fields. It then builds an `OkHttpClient` with 300-second connect, read and write timeouts and an `okhttp3.Request` posting to `URL_PAY_GKASH_EWALLET`. After that it records the cart id on `rx.gKashPaymentStatus` and logs the URL. All of those statements sit at the same column as `try` itself. From `response = client.newCall(req).execute()...` onward the code is indented one level in. Read quickly, the setup looks like it happens outside the exception handling, and it does not.

The fix is purely whitespace. I'll shift the builder chains, the `setCartId` call and the URL log line one indentation level right. That lines them up with the `response` assignment and the later mapper call. The continuation lines of each builder chain move by the same amount, so their relative indentation stays intact. I'm not restructuring the method or pulling the client construction out into a shared field here. That would change behaviour and belongs in a separate change.

No tokens change, so compilation and runtime behaviour are unaffected and nothing else in the project needs touching. A new test wouldn't pin down anything meaningful. Any existing tests around this payment call should still pass unchanged.